When a member opens their membership card, the screen stays at whatever brightness they had set, so the code on the card is often too dim for a reader to scan at the front desk. The card screen should go to full brightness while it is in front and put the member's own brightness back as soon as they leave. If the app is not allowed to change system settings, the member should be asked once to grant it, not again every time the screen comes back. The card should still open from its row on the home screen as before.

Right now the membership card activity shows the stored card (name, number and a square code sized at 200sp) and then the licence refusal, and it leaves the window and system brightness alone. The test for it builds the activity by hand. It searches `Config.getInstance().getModules()` for the `MembershipCardModule` and wraps that module into an intent under "Module_PARCEL_KEY" with Parceler. That covers the rendering, but it does not go through the way a member actually reaches the card.

What is missing is brightness handling tied to the screen's lifecycle. While the card is resumed, the window's `screenBrightness` should be 1f. The system `SCREEN_BRIGHTNESS` the member chose must be preserved and restored when the activity pauses. Touching system settings depends on the WRITE_SETTINGS app op. When that op is not allowed, the activity has to explain why and offer the settings screen, using a dialog whose message is the `Legend_membershipcard_brightness_message` string. It also has to remember that it has already asked, because onResume runs again every time the member comes back from the settings screen or from anywhere else. Nagging on every resume would be worse than dim brightness. Probably the activity also needs the permission declared in the manifest, and that still needs a look.

I would rather key the behaviour off the resume and pause lifecycle than off onCreate and onDestroy. Pause is the moment the member leaves the card, and the brightness should drop back straight away, not whenever the activity is eventually destroyed. Without the grant, I leave the window's brightness at its default of -1 instead of forcing it to 1f. That keeps the no-permission path plain: one offer and nothing else changed.

For the tests, I want the card opened the way a tap does it. The new helper will build `MainActivity`, click row 0 of `home_module_list`, take the next started activity from its shadow and set up `MFMembershipActivity` from that intent. This also checks that the home row still hands the module over correctly, which the hand-built intent skipped. It does assume the membership card is the first row in the test config, and if the home order changes this will break loudly rather than silently. I can then drop the `Config`, `Module`, `MembershipCardModule`, `Intent` and `Parcels` imports. The neighbouring tests are being reshuffled too: the playlist module-open logging moves out of the event log test and into the shop front test. That is separate from this work.

The existing test keeps all of its card assertions and still expects exactly one "licence/check" call. Before opening, it puts 90 into `Settings.System.SCREEN_BRIGHTNESS`. While the card is up, it asserts the window brightness is exactly 1f. After `controller.pause()`, it asserts the system value reads 90 again. Using a non-default value like 90 matters, because a restore that simply writes a constant would not pass.

A second test denies the op. It calls `shadowOf(ops).setMode` with `OPSTR_WRITE_SETTINGS` set to `MODE_ERRORED` for the current uid and package, opens the card, and cycles it through pause and resume. It then counts the shown dialogs whose message matches the brightness string and requires exactly one. Counting by message keeps the licence refusal dialog out of the tally. Finally it checks that the window brightness is still -1f, so a denied grant leaves the display untouched.